The in-game interstitial never appears. Between rounds the table waits for an ad that never loads and carries on only after the timeout. The game interstitial placement should come from remote configuration like the banners. Then a loaded ad is shown and play continues once it is dismissed.

Right now the AppComponent builds bannerConfig from remote config with only the "banner_main" and "banner_game" placements. Nothing declares the "interstitialGame" placement the game screen asks for. The test covering the timeout path has been putting that placement in by hand. Meanwhile InterstitialWrapper hands out a Deferred that never completes, and InterstitialResultObserver always runs the pending action. Now that the wrapper will load through adConfig's loadInterstitial and show the ad via AdProxyActivity, the placement has to exist in the config. I add "interstitialGame" to the names passed to AdPlacementConfig.from. That keeps one source of placements instead of a special case in the activity.

The observer has to show a non-null ad and fall back to resumePendingAction when there is none. The timeout test should stall loading itself rather than inject a placement. A new test should check that the proxy starts, the round stays finished while the ad is up, and the next round begins after dismissal. The static fills flags on the ad test doubles also need resetting after each test.